The photo-choosing dialog still reads and writes each widget's delay through the older settings store, while the rest of the app now keeps per-widget settings in one photo store. The delay set here should persist and read back from that same store. The album query should use the album loader's current content-URI accessor, so this dialog stays consistent with the other dialogs.

Today ChoosePhotoDialog writes a delay of 0 for the widget through getStore(), reads it straight back, and calls sendNextPhotoIfEnabled when the value is at most 10000. The other dialogs are moving their settings calls to getPhotoStore(). The database helper is going to schema 13, with source_type, delay and frame_type columns, so the photo store's setDelay/getDelay probably map onto that new delay column. Mixing stores would let this dialog write somewhere the rest of the app no longer reads. I am switching both calls rather than keeping a forwarding getStore(), so there is a single source of truth. The album path query also moves to the loader's getter-style URI method. The projection and sortOrder stay as they are.

One edge case: the database getters return -1 for a missing row, and -1 also passes the at-most-10000 check. So a widget without a row still triggers the next-photo send, as it does now. Setters only update existing rows, so ensureWidgetRows should have run first. That is worth a look. A test should pin down that after this dialog runs, the photo store reports a delay of 0 for the widget and the next photo is sent. It should also check that the album query still skips null paths and still returns an empty list with RESULT_OK.